The activities each decide in their own way whether to hand over a fresh root navigator. This one uses isBackStackEnabled, and others use isNested, wasRestored or isNew. Presenter and navigator lookups go through a plain `scope`. We want one consistent rule: an activity that is not being restored starts a new navigator. Lookups should use the lifecycle-bound Koin scope so they follow the activity's lifecycle.

In TorbeRixActivity, createNavigator passes `!isBackStackEnabled` as the first argument of getNavigator. The lazily resolved presenter and navigator come from PresenterResolver and NavigatorResolver built on `scope`. Other activities use different flags for that same argument, so the meaning of "open in a new task" drifts from screen to screen. The new splash helper names the parameter isOpenedInNewTask and describes it as a fresh start that is not restored. That makes `!restored` the consistent choice here, and I'll use it in the sibling activities as well. I'll build both resolvers on `lifecycleScope`, with the matching import, so the resolved objects are probably tied to the activity lifecycle rather than a bare scope. The old `org.koin.core.scope.Scope` import stays.

The lazies keep LazyThreadSafetyMode.NONE, which holds because only the main thread reads them. The `restored` property is probably on BaseActivity, and I still need to confirm it. A test should check that a fresh launch asks for a new navigator (first argument true) and a recreated activity does not.